The lab order text copied from the lab order screen gets pulled rolls wrong. Whenever a roll's EI differs from its box ISO, the text says "请迫冲显影" (push), even when the roll was rated lower and needs a pull. The lab could then push film that should be pulled. The instruction should follow the direction of the rating: push when EI is above ISO, pull when it is below, and no line at all when the two match.

In `LabOrderScreen`, the copy text gets "• 迫冲说明: 请迫冲显影" whenever `currentRoll.ratingIso != currentRoll.iso`, so the condition looks at inequality only, never at direction. The on-screen card already tells them apart: choosing the "减感人像" roll shows "迫拉冲洗". The ticket text just doesn't follow it. My fix keeps the same condition and the same "迫冲说明" label, and chooses the wording by comparison. When `ratingIso > iso` it says "请迫冲显影", and otherwise "请拉冲显影". Equal ratings still add nothing. As the comment says, the text still has no stop count. I'm widening the comment to explain the two directions, and I'm not copying the card's stop-count wording.

`StatsLabOrderTest` should pin both directions in one flow. After picking "减感人像" and waiting for "迫拉冲洗", I scroll to the copy button, click it, and assert the clipboard contains "迫冲说明: 请拉冲显影". The roll chips sit above the ticket, so I then scroll back to "选择待冲洗胶卷" before picking "迫冲夜景". The existing final copy assertion grows a check for "迫冲说明: 请迫冲显影" next to the film, scanner and negative-handling checks. To avoid looking them up twice, I'm hoisting the copy-button interaction and the `ClipboardManager` lookup above the first click. The later toast assertion stays as it is.